Users cannot move an in-progress call to their mobile carrier from the in-call screen. The actions menu offers mute, hold/resume and transfer, but no switch-to-carrier option. The option should appear there and open the existing carrier dialog. The number the user types should receive the call, the call should leave the app, and the in-call screen should close.

The carrier dialog fragment already handles the switch. It checks that callId and switchNumber are non-empty and gets the SIP call API. A zero native handle counts as failure. On success it records that the call went to the carrier. That path reads the handle through a field named nativeHandle and reaches the record store through CallRecordStore.instance. It then fetches the entry with getRecord, sets switchedToCarrier, and puts it back into the records map. That only works if a record already exists; a null entry from getRecord would throw. The line-number fallback calls ConfHelper.formatE164Strict. These references probably no longer match the current APIs. The handle now sits in a field named a, which is an unclear name but is the one the API has. The store is CallRecordStore.INSTANCE, and it has a markFlagged(callId) call. I switch to markFlagged rather than keep the get/mutate/put sequence, because the store then owns how the flag is kept, probably including a call with no entry yet. The formatter becomes formatE164NumberForRegion. Found is still set whenever the raw line number is non-empty, whatever the formatter returns.

In the activity, the new menu entry only shows the dialog when there is a callId. The dialog receives that id as its "callId" argument. A Robolectric test should go through the whole flow: open the actions menu, pick the carrier entry, type a number and confirm. It should then check three things: the API maps the call to the typed number, the call item is gone, and the screen is finishing.